The asset loader depends on standalone `model.LottieFontProvider` and `logging.LottieLogger` types that sit outside the library's own package structure. It should use the library's own pair type and logger instead. That keeps the code consistent with the rest of the library and avoids keeping duplicate helper classes around.

Right now `LottieAssetLoader` imports `LottieFontProvider` from a bare `model` package, keeps one as its public `fontProvider` field, and reports a non-View callback through `LottieLogger.warning`. I'm moving it to the library's own `com.airbnb.lottie.model.MutablePair<String>` and `com.airbnb.lottie.utils.Logger`. The other file is likewise moving from `z1.d_2` to the named `SupportSQLiteProgram` type. Behaviour in the constructor stays the same: only a `View` callback yields an `AssetManager`, and anything else, including null, logs the same warning text and leaves `assets` null.

Because `fontProvider` is public, every caller that reads it as a `LottieFontProvider` still needs a look. I also need to check that `MutablePair<String>` has a usable no-arg constructor and offers what those callers expect. A test should pin down that a non-View or null callback gives null `assets` and logs the warning through `Logger`.